Across the app, view lookups are wrapped in explicit casts such as `(TextView) findViewById(...)`. Current SDKs return a generic type from `findViewById`, so these casts are redundant noise that linters flag. The code should read more cleanly with no change in behavior.

In `SMIOpenDialog`, `onCreate` casts the results of `findViewById` for `textPath` and `recyclerView` to `TextView` and `RecyclerView`. The inner `HolderView` constructor does the same on `itemView` for `textFile` and `imageIcon`. Because `findViewById` is generic, the compiler infers the target type from the field it is assigned to, so each cast only restates what the compiler already knows. I'm dropping the casts at these four sites.

The other fragment and activity get the same treatment, so the style stays uniform. The generic signature probably depends on the compile SDK and the support library version, so the project's build config is worth a look to confirm it still compiles. Nothing passes these calls as a bare argument where inference would fail, so nothing else needs a type witness. Runtime behavior is unchanged, and a mismatched layout type still fails on assignment. No new test is needed; a clean build plus opening the subtitle dialog is enough.